The expert-column test fakes the build channel. It reaches into NewsApplication's private appInfo by reflection and writes UMENG_CHANNEL="news_10001_1" into its meta-data at runtime. That test setup is fragile and does not match how a real expert build declares its channel. The test should check the channel the app actually reads from its manifest, so it covers real behaviour and not a patched-in value.

Today expertBuildShowsTheExpertsColumnWithTheirNews gets the Application, opens the private appInfo field of NewsApplication, and puts "news_10001_1" under UMENG_CHANNEL in its metaData. Only then does it check that readChannelFromMetaData returns "10001". This ties the test to a private field name and to mutating ApplicationInfo by hand. Once the test manifest's UMENG_CHANNEL names the seed expert 10001 (channel code 1), which probably needs a look or a change in the manifest the tests use, the test can drop the reflection and simply assert readChannelFromMetaData() on RuntimeEnvironment.getApplication(). The Application and ApplicationInfo imports then go away.

The catch is that the channel now applies to every test, not just this one. Any home that starts up follows expert 10001, so other tests that pinned his fan count at exactly 2 become order-dependent. The user-center tests need to loosen those checks to "at least 2". The UserCenterActivityTest follow flow also has to unfollow first when 10004's home already follows him. This test should still pin that the manifest yields "10001" and that the expert column shows his news.